The Parquet exporter, like the HDF5 exporter and the formula drawer, gets the recording start time by casting the first start entry to the 5fs packet type. That ties it to one file format. It should read the start clock tick without assuming a specific packet class, so exports keep working whatever the start entries are.

Right now `ParquetExporter` computes `startTimeMicros` by taking `CurrentOpenData.getInstance().getStarts().get(0)`, casting it to `Ams5fsPacket`, calling `getDwClockTick_ms()`, and multiplying by `1000L`. The cast exists only to reach that getter. If the list's element type already exposes `getDwClockTick_ms`, the cast adds nothing. Worse, it would throw if a start entry were ever some other packet type. I plan to drop the cast and the now-unused `Ams5fsPacket` import. I still need to confirm in `CurrentOpenData` that `getStarts()` is typed so that the call compiles without the cast. I am keeping the arithmetic as it is: the `1000L` multiplication stays in long, and an empty starts list still fails on `get(0)`, as the existing comment expects.

The same cast appears in `HDF5Exporter` and in three places in `FormulaDrawer`, so I am changing those together with this one. One `FormulaDrawer` spot deliberately keeps raw milliseconds rather than microseconds, and it must stay that way. A test should load a recording and check that `startTimeMicros` equals the first start's tick times 1000.